The episode screen gets out of step with the audio service when that service is busy with a different track or playlist. The play/pause buttons and blinking show the other track's state. A track-change broadcast from another playlist drags the screen away. A finished download can record the other track's position. The download progress on the seek bar is lost after switching tracks or resetting the bar. Cached files can't be deleted when the track isn't downloadable. Blinking outlives the screen, and stopping before the service connects leaves the binding open. The screen should only reflect its own track, and it should clean up after itself.

Today the screen treats any bound audio service as if it were playing the track on screen. syncPlaybackState reads audioService.isPlaying() and the playback state without checking which track the service holds. The download-finished handler takes audioService.getPosition() whenever audioService is non-null. The track-change broadcast calls showTrack whenever the new index differs from trackIndex. When the user opens an episode while another playlist plays, all three follow the foreign playback. I'll gate each one on the checks the class already has. syncPlaybackState gets an early path: if isCurrentlyPlaying() is false, it shows the play button, stops blinking and returns. The position lookup uses isCurrentlyPlaying() instead of a null check, so -1 stays in place and only the state is written. showTrack runs only when isPlaylistActive() as well. I prefer these narrow checks to unbinding or ignoring the service entirely. The service still has to drive the screen when it is on our track.

The download progress problem is about ordering. In the track-switch path, restoreDownloadProgress runs before the seek bar max is set from item.duration * 1000. The max only changes when the duration is above zero. The progress probably gets scaled against the previous track's max, or is later overwritten, so I'll call it after the max is settled. The handler that calls resetSeekBar before showing the paused, blinking state probably wipes the progress too. Calling restoreDownloadProgress(getCurrentFile()) right after the reset brings it back.

The delete menu item is currently shown only when isDownloadable is true and the cache holds the file. A file can already be cached while the track is no longer downloadable, and then the user has no way to remove it. Deleting doesn't depend on being able to download, so I'll drop isDownloadable from the delete condition. This has to happen in both updateMenuItems and onPrepareOptionsMenu, or the two would disagree and the invalidation check would flip back and forth. The cancel-download item keeps its isDownloadable condition, because cancelling only makes sense for something downloadable.

Lifecycle cleanup comes in two parts. onDestroy should call stopBlinking so no posted blink callback runs against a dead activity. In onStop, unbinding only when audioServiceBound is true misses the window between bindService and onServiceConnected. The system then keeps the connection and may deliver it later. Unbinding when either audioServiceBound or audioBindRequested is set closes that gap, and the existing code already clears both flags afterwards. I still need to look at unbindService on a connection that was requested but never bound. It is probably fine, since the bind call registered it, but I'll confirm bindService actually succeeded whenever audioBindRequested is set.

One edge case: a duration of zero or less keeps the old max, so restoring after it still uses whatever max is current, which is no worse than before. In the broadcast, if isPlaylistActive() is false, trackIndex stays put even when the index differs. I need to make sure nothing else relies on that jump.

Tests should cover these cases. Start playback of one track, then open a different episode: the play button shows, there is no blinking, and a track-change broadcast doesn't move the screen. A download completing while another track plays writes state but no position. The delete item is visible for a cached, non-downloadable track. Download progress survives a track switch and a seek bar reset. Calling onStop right after a bind request leaves no connection registered.